The stranger message list builds its state listener on a separate helper class that re-implements the listener's fallback behaviour. The listener interface now supplies that behaviour itself, and one callback has been renamed from onErrorReported to onErrorHandled. The fragment should use the interface's own defaults and the new callback name, so it compiles against the current list-data library and no longer depends on the obsolete helper.

Right now the anonymous StateListener in StrangerMessageFragment passes most callbacks on to static methods in StateListenerDefaults, giving it `this` plus any arguments. That covers onStart, onError, onComplete, onDataEmpty, onDataLoaded, onErrorReported and onProgress. The interface now carries default implementations and has renamed onErrorReported to onErrorHandled, so the helper calls and that override no longer line up with it. The simplest fit is to call StateListener.super.x(...) in each override and delete the StateListenerDefaults import. I keep the explicit overrides and don't drop them to lean on the defaults. The callbacks between onStart and onError have their own bodies, and keeping the overrides puts every callback in one visible place with the same behaviour.

The edge case is the rename. If I only swapped the delegation and kept the name onErrorReported, @Override would fail to compile. It needs to become onErrorHandled with the same Throwable parameter. I should search for other users of StateListenerDefaults and of onErrorReported across the project before the helper goes away. A test should check that an error in the data source reaches onErrorHandled and that the default empty, loaded and progress handling still drives the list UI.